The helper that writes routes into a saved-state handle and reads them back is only reachable as `yc.h_2`. That name says nothing about what it does, so tests and view models that use it are hard to read. The helper should be reachable under a name that says what it does, with its behaviour unchanged.

Every caller goes through `yc.h_2`. That covers `putRoute` in the tests and in `MainActivity.open`, `k` for reading a typed route back in `CurriculumMappingViewModel` and the serializer test, and `serializerOf` in `MainActivity`'s JSON helpers. The class holds the route-to-SavedStateHandle glue, so I'm giving it a descriptive name, `SavedStateHandleRoutes`. I'm keeping it in package `yc` and leaving its method names alone, because renaming those as well would touch far more call sites and mix two changes.

This test only calls `putRoute`, so it needs just the qualified reference changed. The same one-line swap goes into the other tests, the view model's import and constructor, and `MainActivity`. Nothing should still import `yc.h_2`, and I'll search the rest of the project for leftover references. The existing tests, such as `toRouteReadsTheHandle`, already check the round trip, so passing them without edits to their assertions is enough.